In the auction publishing screen, the start-time picker callback stores the time remaining until the chosen start in a variable named `l`. The name says nothing and reads like the digit 1 next to the threshold arithmetic. Rename it so the 24-hour check reads clearly, with no change in behaviour.

In `onDateSet`, the picked time in `millseconds` minus `System.currentTimeMillis()` is stored in `l`. It is then compared against 24 hours minus one minute. If it is smaller, the handler shows the "发布日期仅允许发布隔24小时活动，请重新选择" toast and returns. The comment above already explains the rule, with 09:59 passing and 09:58 failing at 10:00. The single-letter `l` is easy to misread as `1` right beside a long-literal expression, which is the confusion worth removing. I'm renaming it to `untilStart`, which says it is the duration from now until the auction starts.

The variable is local to the callback, so nothing else needs to change. The comparison, the `24L` long literal that makes the threshold arithmetic long, the toast text and the early return all stay exactly as they are. This is a pure rename. Any test should just confirm the boundary is unchanged: a start 24 hours minus one minute away is accepted, and one minute earlier is rejected.